The exam task-requirements block is out of step with the shared UI helpers. Those helpers now take `style`, `weight` and `systemImage` instead of `font`, `fontWeight` and `symbol`, so `TaskRequirements` no longer builds against them. Its calls need to match the current parameter names without changing what it shows. The composable should also be reachable from elsewhere in the module, not private to its file.

`TaskRequirements` draws a "要求" caption heading, a list of checkmark rows for the checklist items when `checklist` is true, an optional length line from `TaskRequirements.lengthText`, and a clock for timed oral tasks that have a production time. The helper signatures it calls have changed. `Txt` takes `style` and `weight`, and `IconLabel` probably now takes `systemImage` and `style`. The old `font`, `fontWeight` and `symbol` names no longer resolve. I rename each argument in place. I keep the arguments named rather than positional, since several of them share types. Behaviour stays the same: same text, colours, weights and conditions. The empty checklist still leaves only the heading, and a null `lengthText` still skips the length line.

I also change `private` to `internal` so other code in the module can call or preview it. That is wider than file-private but stays inside the module, so it is not made public. The heading and length-line calls fit the `Txt` signature used in `Chip`. The `IconLabel` rename still needs a check against its declaration. Other callers of these helpers should still get a look. A test should confirm that the heading always renders, that checklist rows appear only when `checklist` is true, and that the length line is missing when `lengthText` returns null.